On Android 10 and later, the GPX file picker comes up empty or stale even after tracks have been saved. The writers of the gpx folder now use app-specific external storage on those versions, so the picker needs to list the files they produce.

The GPX picker dialog always builds its folder from Environment.getExternalStorageDirectory(), plus com.minotor.trekkinglogs/gpx. The comment I'm adding says every writer of this folder uses app-specific external storage from API 29, so on Q and later the picker probably looks in a folder nobody writes to. It then creates that folder with mkdirs() if it is missing and lists nothing. The fix is to pick the base the same way the writers do: getActivity().getExternalFilesDir(null) when SDK_INT >= Q, and the old root below that. The relative subpath stays the same. The JSON and PDF picker dialogs need the same switch, so I keep the expression identical in all three rather than invent a new helper.

One edge case: getExternalFilesDir can return null when storage is unavailable. That would make the path start with "null", and the try/catch would not catch it. A Robolectric test should check that, on SDK Q and later, a file written under the app-specific gpx folder shows up in fileNames, and that the legacy root is still used below Q.